In the text question screen, typing an answer can trigger the answer-change handling more than once per edit once the fragment's setup has run again, for example after returning to it. Each edit should be processed exactly once, however often the screen is set up.

Right now the setup method that wires up `etAnswer` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Because the `EditText` keeps every listener it is given, a second run of that method leaves two watchers attached. Each keystroke then calls `presenter.afterTextChange(s.toString(), question)` once per attached watcher. That probably means duplicate presenter work or duplicate saves. The method sits just before `onForeground`, so it likely runs on more than one lifecycle pass, though I still need to check exactly who calls it.

I'll keep the watcher in a nullable field. Before attaching the new one, I remove the stored watcher if there is one, then store and attach the new instance. Building a new watcher each time is fine because it reads the current `question` field. Guarding with a flag so the listener is only added once would be fragile if `etAnswer` is recreated, and removing by reference avoids that problem. A test should call the setup twice, edit the text once, and check that `afterTextChange` is invoked exactly once.